Several click handlers in ActionHubActivity, and in many other activities, build an Intent and call setClassName with a hard-coded activity name, but never start it or use it again. These dead objects clutter the handlers and suggest navigation that never happens. They mislead anyone reading the code and may point at class names that no longer resolve. Remove this unused intent construction while keeping every handler's visible behaviour the same.

In ActionHubActivity, four click handlers each create a local Intent and set its class name to some activity under com.quameto.sport.imzxpevzxebumbhzu. Those locals are intent3, intent5, intent8 and intent10. None of them is passed to startActivity or read anywhere after that. Creating an Intent and setting its component has no side effects, so these lines do nothing. The same pattern shows up across many activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity and DbDemoActivity, so I'm cleaning it up everywhere rather than only in this file. The alternative would be to wire each intent into startActivity. That would add navigation no one has asked for, and the target class names are unclear, so deleting them is the right call.

I need to delete only the unused intents and leave alone any Intent that really gets started. DbDemoActivity, for example, calls startActivity(intent) just before the dead intent2, so that one stays. In PrwhkoqwllaxhgopihqActivity the intent sits inside its own brace block, and I drop the whole empty block with it. The other work in these handlers stays the same: executors, file deletes, animations and delayed visibility changes. I still need to check whether any Intent import becomes unused and whether the referenced activities are used anywhere else. A test should confirm that clicking each affected button produces the same UI changes and file effects as before, and that no new activity is launched.